The second settings screen's layout code no longer matches the shared UI node API that the other screens are moving onto. It hides the vibration row and places the effects slider, the second slider, the mute and vibration buttons, and the row labels using member names the rest of the UI no longer uses. The screen should use the same calls as its siblings. The vibration row must stay hidden when vibration is unsupported, and the sliders, buttons and labels must line up in columns as they do today.

Right now the screen hides label 11 and button 12 with `setVisible(false)` when `ap.EK()` is false. Otherwise it highlights button 12 from `SoundManager.isVibrationEnabled()`. The layout method starts at the left edge of morph sprite 0 and adds button 4's offset from that edge plus button 4's horizontal extent to place slider 8. It aligns slider 9 under slider 8, sets the mute button so it centres on the slider's right end using the frame width of sprite 7 frame 74, aligns button 12 with it, and sets labels 5, 6, 7 and 11 to one column past the slider and button. All of this goes through `setX` and `getWidth`. Other screens such as `UpgradeScreen`, `BoardPlacementScreen` and `TimedRewardPanel` use `setActive`, `setOffsetX` and `getHeight` for the same jobs. So this file is out of step.

I'll keep the arithmetic exactly as it is and only swap the calls: `setActive` for the visibility toggle, `setOffsetX` for positioning, and `getHeight` wherever a horizontal extent is read. The `getHeight` name looks wrong at first. But `TimedRewardPanel` uses it where its own comment talks about label widths, so in this API it probably gives the horizontal size. I should still check that against the node class before relying on it. I'd rather not add a width helper or change the layout math. The goal is consistency with the sibling screens, not a new behaviour.

One thing still needs a look. Slider 9 and button 12 copy `getX()` right after `setOffsetX` on another node, and `sliderX` is read the same way. That only works if `getX()` reflects the new offset at once. A test should check that, with vibration unsupported, label 11 and button 12 are inactive. It should also check that slider 9 matches slider 8's x, button 12 matches the mute button's x, and labels 5, 6, 7 and 11 share one x equal to the slider x plus both extents.